The Bible-reading fragment with the name and verse spinners has built up a lot of lint noise: casts that do nothing, buffers that are created and never used, `toString()` called on values that are already strings, an integer turned into text and parsed straight back, and fields cleared just before they are overwritten. The clutter makes the selection and loading code harder to read and review. I want it cleaned up so the code says only what it means. Behaviour must stay exactly the same for both spinners, the reading text, the toasts and the network loading.

The fragment looks up the two spinners and the reading `TextView` with explicit casts on `findViewById`. With the SDK this project compiles against, `findViewById` is probably generic and infers the target type from the field, so the casts add nothing. I'll drop them and let the compiler confirm that inference holds for `spinner`, `spinner2` and `reading`. If any of them fails to compile, the cast goes back for that field only.

In `onItemSelected` the parent is cast to `Spinner` just to call `getId()`. That method is on `View`, and `AdapterView` already has it, so I can compare `parent.getId()` against `R.id.spinner` and `R.id.spinner2` directly. The single listener still tells the two spinners apart the same way. The verse branch builds its index with `Integer.parseInt(String.valueOf(position))`, and the existing comment already says this round trip gives back `position` unchanged. I'll index `verse` with `position` directly and delete the comment, since it only explained the oddity. An out-of-range position behaves the same either way, because the round trip never changed the value.

The two database-loading branches each create a `StringBuffer` named `buffer` before their `while (cur.moveToNext())` loops. As far as I can tell, neither loop touches it. The loops add to `students` and `verse` directly. Removing both declarations should change nothing, and the compiler will catch any use I've missed. The accumulation behaviour described in the comment there stays as it is, because I'm not touching the loop bodies.

The JSON handlers pass `Json_string.toString()`, `Json_string1.toString()` and `read.toString()` to `Toast.makeText`, and `an.toString()` to `verse.add`. All of these are already `String`s, so calling `toString()` returns the same object. Passing the values directly gives the same toast text and the same list entries. The null checks wrapping those handlers stay, so dropping the call doesn't open up a new null path.

In the background task, `JSON_STRING=""` is set right before the response is read into a `StringBuilder`. The result is probably assigned from that builder afterwards. I still need to check that nothing between the reset and the final assignment reads `JSON_STRING`, because if something does, the reset isn't dead after all. In `onPostExecute`, `Json_string1=""` is immediately followed by `Json_string1=result`, so that first assignment is plainly dead. Removing both leaves the order of `parsJson1(null)` and hiding `progressbar1` unchanged.

None of this should change observable behaviour, so no other file needs to move. What a test should pin down is the selection contract. Choosing an entry in the first spinner stores `selectedName` and loads the verses for it. Choosing an entry in the second spinner clears `reading` and calls `loadreading` with `selectedName` and the verse at exactly that position. Error responses still produce a toast whose text equals the response string. A device or Robolectric check covering first-load selection, a later name change and a verse change would confirm the cleanup is behaviour-neutral, and a clean build confirms the removed declarations were really unused.